Several names in the video surface renderer describe something other than what they hold, and this misleads anyone reading or changing the rendering code. The texture-coordinate array used for top-and-bottom half 3D is named as if it held the right half. The matrix that holds the video-to-display size ratio has a meaningless numbered name. The texture-creation helper calls its parameter a texture id when it is really a texture unit, which is why a comment at the call site has to explain it. I want these names to say what the values are, with no change in behaviour.

The renderer keeps three texture-coordinate sets: full, left, and one for DISPLAY_MODE_3D_TAB_HALF. Its doc comment says it samples only the half with t from 0 to 0.5. That half is the top band of a top-and-bottom frame, not a right half. Yet the array is rightTexCoords and its buffer is rightTexCoordBuffer, so the name implies side-by-side layout and contradicts its own comment. I am renaming both to topTexCoords and topTexCoordBuffer. I have to update where the buffer is created in the constructor and where it is bound in the TAB_HALF branch of the draw path. The coordinate values stay as they are.

The second confusing name is mtx2. It sits beside mtx and mMatrix, but its role is specific. updateScale fills it with the ratio of video size to display size, and the draw path multiplies it into mtx after the scale/flip step. I am calling it sizeMatrix. That name fits the updateScale doc comment, the inline comment about zero width or height leaving it as identity, and the comment describing the final product as rotateZ(m_rotate) × scale/flip × sizeMatrix. I will rewrap those comments to keep the line length, without changing what they say. The constructor's identity setup and both scaleM branches, including the swapped factors at ±90, keep the same logic under the new name. I considered a broader rename of mtx and mMatrix too, but their roles are more mixed and renaming them would widen the change beyond what is clearly misleading.

The third problem is createTexture(int textureId). The value passed is GLES20.GL_TEXTURE0, and the function hands it to glActiveTexture. The texture name comes from glGenTextures into a local array. The parameter is therefore a texture unit. Calling it textureId is especially confusing here, because the caller stores the returned name in a field also called textureId. That is why someone added a comment at the call site explaining that the argument is a unit. Renaming the parameter to textureUnit makes that comment redundant, so I will drop it. The function's doc comment already says it takes a GL_TEXTUREn constant, so it needs no edit.

One thing I will leave as it is: createTexture returns GLES20.GL_FALSE on failure while its comment says it returns 0. Both mean the same value, so a rename-only change is not the place to touch it.

All the renamed fields and the parameter are private. The method signature changes only in a parameter name, so no caller outside this class should need an edit. Still, I will search the project for any reflection or string references to these names, and check whether other files use comments that mention mtx2 or the right-half coordinates. Some related files may be changing alongside this, and their wording should match.

Behaviour is meant to be identical, so testing means confirming nothing moved. A rendering check for each display mode should give the same output as before. That includes DISPLAY_MODE_3D_TAB_HALF, which should still sample only the top half. It also includes a rotated ±90 case after updateScale, where the swapped factors must still apply. If there are unit tests around updateScale, they should still pass once updated to the new field name, and the project must compile cleanly.